The code that builds the report table's dropdown editors uses throwaway names. For MAP and LIST columns it calls the decoded JSON `z` and the loop variable `m`, so a reader has to trace each one back to learn what it holds. The wanted outcome is the same behaviour with names that say what each value is. This is part of a wider naming tidy-up across the project.

For each column, the report builder checks the type in columnData. If it is MAP, it decodes the column's JSON data into a ZPEMap and fills a String array of that size with the map's keys. If it is LIST, it decodes a ZPEList and fills the array with its elements. In both cases it installs a DefaultCellEditor wrapping Control.createComboBox on that column. Both branches call the decoded value `z` and the loop variable `m`. The names differ in meaning, map keys in one branch and list entries in the other, and nothing in the code says so. I plan to rename them to mapData and key in the MAP branch, and listData and option in the LIST branch.

This is a rename inside one method only, with no change in logic. The inner check that repeats the MAP type test in the MAP branch is redundant, but I leave it alone so the change stays a pure rename. The MalformedJSONException handling stays as it is. No callers or signatures change, so nothing else has to follow. The same kind of renaming (tmp, s, setToolbar) is happening in the other classes, but independently of this one. A test, if one is written, should check that MAP columns still offer the map keys as dropdown options and LIST columns still offer the list entries, in iteration order.